When I pick a spot on the village-selection map and the reverse geocode comes back with no nearby POI, or with no result at all, nothing happens. The loading indicator and the area panel stay up. The user gets no sign that the spot couldn't be resolved. The screen should report the failure and clear that stale UI.

Right now `onGetReverseGeoCodeResult` copies business circle, city and district onto `suggestion` when the result and its address detail are non-null. If the POI list is non-empty, it starts a `searchPoiDetail` on the first POI's uid, and the detail callback presumably finishes the flow. On every other path the method just returns: null result, null address detail, or an empty POI list. `progressBar` and `intentArea` keep whatever state they had, so the user sees an endless spinner or a panel for an unresolved spot.

My fix is to return immediately after launching the detail search. Any path that falls through then shows the `house_add_village_map_failed_hint` toast and sets both `intentArea` and `progressBar` to GONE. One shared fallback covers all failure branches and avoids an else in each. The area fields stay set on `suggestion` when only the POI list is empty, and I'll update the comment to say the panel is hidden. I should check that the string resource exists. A test should feed a null result and an empty-POI result and assert that the toast appears and both views are hidden. With a POI present, it should assert that only the detail search runs.